When the EDE reader meets a malformed row, it silently stops, as if the file had ended. Examples are a missing object name, a short row, or an object type that is not valid. Records after the bad row are lost and the caller never learns why. A bad row should instead surface as an error that carries its cause, so broken files get noticed.

Today the catch block in the cursor's next-record method swallows any exception. It prints the result of getStackTrace(), which only gives an array reference, and returns false. Callers therefore cannot tell a real end of file from a parse failure. The comment in the integer branch also documents a non-numeric cell as "end of data". I want to rethrow as a BajaRuntimeException whose message starts with "Failed to read EDE record", includes the original message, and keeps the exception as the cause. I could log and go on to the next row, but skipping data quietly has the same flaw as stopping quietly. The integer-branch comment needs rewording to match.

The test that now asserts only one record comes back from each bad file has to flip. For each of the three bad rows, reading the whole file should fail with that message prefix. The later cursor-level checks still read e1.csv, so that file still has to be written even though the loop uses its own file.